Heart regeneration decides when to keep or restart its countdown by comparing the heart count against a hard-coded 5, apart from wherever the maximum heart count is defined. If the cap changes, the timer rearms or stops at the wrong count. The regeneration checks should follow the single defined maximum.

Two places decide whether to call startTimerForLife(true, HEART_REGENERATION_SECONDS). One is the expiry handler, which calls addHearts(1) and rearms while getHeartsCount() is below the limit. The other is the removal path, which saves heartsCount and restarts a full interval when the count is below the limit. Both compare against the literal 5. The cap is probably already held in a MAX_HEARTS constant that the rest of the heart logic uses. If the two ever differ, a player could sit below the cap with no timer running, or the timer could keep running at the cap. So I replace the literal with MAX_HEARTS in both checks rather than adding a new constant or a helper. The strict less-than stays, so behaviour at today's value is unchanged.

The nearby comments still say "under 5" and "below 5". Those should probably be reworded to refer to the maximum, or they will mislead once the cap moves. I still need to confirm MAX_HEARTS resolves in this class and equals 5 today. A test should check that the timer rearms after expiry only while the count stays below MAX_HEARTS, that it stops once the count reaches the cap, and that removing a heart below the cap restarts a full interval.